The calendar screen can crash when the server returns a response whose data list is empty or missing, because it reads the first entry with no check. It can also leak a window if the activity is destroyed while an alert dialog is still showing. In addition, the record and repair lists mark day 11 twice. The screen should open safely with empty data, close cleanly, and mark each day only once.

When the data response comes back, the per-day handling calls result.getData().get(0) again and again to read getFirsts through getThirtyfirst. A value of 1 or 2 adds to datas, and 3 adds to datas2. Nothing checks that getData() is non-null and non-empty first, so an empty or missing list throws when the first entry is read. I'll wrap the whole day-by-day block in one guard that checks for null and a size other than zero. With no data, no days are marked and the rest of the callback still runs. One outer guard is simpler than repeating the check in every branch. In the record and repair handlers, the getEleventh check appears twice, so "-11" goes into datas3 and datas4 twice. I'll drop the duplicate in each handler.

The teardown method where the subscription is unsubscribed doesn't touch mAlertDialog. A dialog still on screen at destroy time probably leaks its window. I'll dismiss it there when it is non-null and showing. A test should feed an empty data list, and then a null one, and expect no crash and nothing added to datas or datas2. Another should check that "-11" appears once in datas3 and datas4. A third should destroy the activity while the dialog is up.